The reward-video plumbing in the ad SDK uses names that are hard to read. The abstract method each ad platform overrides to start a reward-video load has a bare "2" suffix that explains nothing. The ad user id is spelled "adertUid" in parameters, in the listener field and in the reward and close callbacks, and nobody can tell what "adert" means. Anyone writing a new platform integration has to guess. The code needs clear, consistent names for the load hook and the ad user id across the platform base class, the listener and the callbacks, with no change in behaviour.

In AdPlatform, the reward-video load entry point does its checks and then hands off to the abstract loadRewardVideoAd2(context, placePlatformId, adUid). After that it logs event 30. The success path reads listener.adertUid from RewardListenerImpl. In loadingMode 2 it passes that value to video.load for the head of loadingPlatformList. In loadingMode 1 it passes it to retryParallelLoad. The onRewardVideoClosed and onRewardVideoReward callbacks take an adertUid and forward it to the reward video's onClosed and onRewardVideoReward. Nothing is wrong with what the code does. The problem is the names. The "2" suffix suggests an older first version that isn't there, and "adertUid" is an unclear spelling that also differs from the adUid local already used in the same method.

The fix is a plain rename. The abstract method becomes loadPlatformRewardVideo, and every "adertUid" becomes adUid. I considered keeping the old method as a deprecated bridge, but it is abstract. Every platform would then have to implement both methods, or I would need a default that forwards from one to the other, and that leaves two override points that can drift apart. A single clean rename means one hook. Every subclass that still overrides the old name stops compiling, because the new abstract method is unimplemented and the @Override on the stale method fails. That is the safety net I want.

The overrides in TencentPlatform, KuaiShouPlatform and ByteDanceAdPlatform need updating, along with the stub platform in the AdTest harness. ByteDanceAdPlatform's comment on rewardCached names the load method, so it changes too. In RewardListenerImpl I rename the field and the constructor parameter. In AbstractJrAd I rename the parameters of onRewardVideoReward and onClosed, which changes nothing for callers. The field rename does break source compatibility for anything outside that reads listener.adertUid, so the rest of the project still needs a search. I leave the log text "on reward adertUid " as it is, because someone may be grepping logs for that wording.

Behaviour must stay the same, and a test should check that. The harness load hook is still invoked on each load, and event 30 is still logged after it. The adUid given at load reaches the sequential next load, the parallel retry, and the onClosed and onRewardVideoReward callbacks unchanged.